The app's language-switching code depends on `LocaleHelper` in the `ir.beltanor.Helper` package, with the awkwardly named `setLocal`. Language handling should live in its own dedicated package with clearer naming. The language dialog and the settings screen should keep applying and saving the chosen language exactly as they do today.

Right now `DialogLanguage.setLocale` calls `LocaleHelper.setLocal` on the application context with the chosen code. It then writes that same code to `MyPreferences` under both "PREF_CHOOSE_LANGUAGE" and "PREF_CHOOSE_LANGUAGE_INTRO". `SettingFragment.updateLocale` does the same kind of call with the stored language, defaulting to "fa", and then asks `SettingActivity` to recreate itself. I am moving the helper into a `language` package as `LanguageHelper`, and `setLocal` becomes `setLanguage`. The callers only swap the import and the method name. I am not keeping a forwarding shim in the old package, because two call sites are easy to update directly.

The preference writes and the recreate call stay as they are, so behaviour should not change. Other callers of the old class probably exist elsewhere and need a look so the build still compiles. A test should check that choosing a language in the dialog still updates the app's locale and stores the code under both preference keys.